SecurityActivityTest builds its own tbl_Security table in setUp with a schema copied into the test. The test should instead exercise whatever schema the database provided by TestSupport already has. That way it cannot pass against a table definition the app never actually creates.

Right now setUp gets the database from TestSupport.db() and runs a "create table if not exists tbl_Security" with its own column list and defaults. That list is RoomID, SubnetID, DeviceID, AreaNo, UnlockPwd defaulting to 1234, and SecurityPwd defaulting to 9999. Because of "if not exists", the statement does nothing when the real schema is present. When the real schema is missing, it quietly builds a private copy, and that copy can drift from production without anyone noticing. I'm dropping the statement so the test relies on the project's own schema setup.

The remaining insert names all six columns explicitly. They keep working as long as the real table has those columns. It still needs a look that TestSupport.db() really creates tbl_Security, probably through the app's database helper. If it doesn't, setUp will now fail at the delete with a missing-table error. That failure is the point, because it shows the test no longer masks a missing or mismatched schema. No other assertions need to change.